The emergency-response coachmark code reads and writes its two flags through getter/setter calls on AppPreferencesManager: the coachmark-shown flag and the onboarded-at-least-once flag. These flags are moving to Kotlin properties. The interactors that check and set them need to use the property form and keep the same behaviour.

ShouldShowEmergencyResponseEmergencyMenuCoachmarkInteractor decides whether to show the coachmark. Among other conditions, it requires that emergency response has been onboarded at least once and that the coachmark has not been shown yet. It reads both flags through the methods isEmergencyResponseEmergencyMenuCoachMarkShown() and isEmergencyResponseOnboardedAtLeastOnce(). The matching setter interactors call setEmergencyResponseOnboardedAtLeastOnce(true) and setEmergencyResponseEmergencyMenuCoachMarkShown(true). Because the preference manager now exposes these flags as properties, the call syntax has to change everywhere they are used.

I'm keeping the private helpers wasCoachmarkShown and isEmergencyResponseOnboardedAtLeastOnce so the boolean expression stays readable. Each helper becomes a plain property read, and the setters become assignments of true. I'm not inlining or restructuring anything, so the logic stays the same. The set-onboarded interactor still only ever sets its flag to true. Other callers of the old methods probably exist, for example in settings code, and still need a look. A test should confirm that the coachmark shows only when onboarded is true and shown is false, and that the setters persist true.